The import block in the large bee breeder machine class is out of order. The StructureUtils import sits after the bee helper imports rather than in alphabetical position, and the structurelib IStructureDefinition import is stranded below the java.util group. The imports should follow one consistent grouping and order so formatting checks pass and future diffs stay small.

At the moment the com.evrerio.gtnl imports are mostly alphabetical. The exception is com.evrerio.gtnl.utils.StructureUtils, which comes after the utils.machine.bee entries even though "StructureUtils" sorts before "machine" under the ordering the rest of the block uses. Separately, com.gtnewhorizon.structurelib.structure.IStructureDefinition is in its own block after java.util.Set and before the net.minecraft imports, so it belongs to neither neighbouring group. Code behaviour does not change. This is purely about the layout the project's formatter or import-order check expects.

I'll move StructureUtils up to sit directly after the GTNLMultiblockTooltipBuilder import, and move IStructureDefinition up into the block of project imports at the top, ahead of the com.evrerio.gtnl entries. That also removes the stray blank-line block near java.util. I could instead rerun the IDE's organize-imports, but that might reshuffle the static imports or the gregtech and java groups in ways I can't predict, so I'm only moving the two lines. Other files in the same change probably need the same cleanup and are worth checking. The check that matters is that the class still compiles and any spotless or checkstyle import-order rule passes on this file.